Several generated data types, ExploreAttributesResponseDto among them, declare their XML type and root element under placeholder namespaces instead of the product's real 2009 type namespace. Their serialized XML then does not match what consumers expect. These types should bind under the standard namespace, like the rest of the catalog.

Right now ExploreAttributesResponseDto declares a placeholder vendor namespace in two places: the namespace attribute of its @XmlType annotation and the namespace attribute of its @XmlRootElement annotation. JAXB uses both values, so the qualified names of the type and of the root element exploreAttributesResponseDto both land in the wrong namespace. Other types have the same problem. Some use the same vendor placeholder, and some, such as the EndUserReporting* and EventData classes, use a second, cdt-types style placeholder. Types that are supposed to share one namespace end up spread across several, and lookups by qualified name probably fail.

The fix is to set both attributes to the real type namespace in every affected class. Everything else stays as it is: the type name, factoryClass, factoryMethod, propOrder and the root element name. The two attributes must always agree, because a mismatch would split the type from its root element. The ObjectFactory element declarations and any package-level namespace settings probably also need a look so they match. A test should marshal an instance of each affected type and check the root element's namespace and local name, then unmarshal the result and confirm it round-trips.